Two problems with comparing StaticElement instances. Calling equals throws a NullPointerException when the receiver's imageId or localImageSrcPath is null. Also, equal elements do not get equal hash codes. Together these break collection lookups and can crash comparisons. Comparisons should treat null fields on either side as ordinary values, and equal elements should hash the same.

Right now StaticElement.equals calls imageId.equals(...) and localImageSrcPath.equals(...) directly on the receiver, so a null in either of those fields on this element throws. The other element's fields can already be null without trouble. The target path check already handles nulls: it counts two nulls or two equal strings as equal, and one null against one set value as unequal. Non-StaticElement arguments fall back to super.equals. The javadoc says hashCode is not overridden, so equal elements can land in different hash buckets, which breaks the equals/hashCode contract for HashSet and HashMap use.

I'll switch the two direct calls to TextUtils.equals, which already treats two nulls as equal. That keeps the behaviour consistent with the target path logic without writing another hand-rolled null check. Then I'll add hashCode using the usual 31-multiplier scheme over exactly the three fields equals compares, with 0 for null, and update the javadoc. Tests should cover: equals with null imageId or localImageSrcPath on the receiver does not throw; two elements with the same null fields are equal; equal elements give identical hashCodes; and a lookup in a HashSet succeeds.